The find-friends activity still shows the older find-friends screen. It should show the add-friends screen, which offers suggested players, search by handle and per-row invite states, so players get the current add-friends experience and the activity matches the rest of the social feature.

Right now the Body composable in FindFriendsActivity passes metrics.viewModel straight into FindFriendsScreen from the ui.screen package. The newer AddFriendsScreen, in ui.screens, takes a screenParams argument typed as the GameSocialScreenParams interface and not a concrete view model. I'm making FindFriendsViewModel implement that interface, with a suggested-friends section flow and a search Outcome state that follows the handle lookup. Once it does, the activity can hand its existing view model over as screenParams, with no adapter object and no second view model to keep in step.

In this file that means swapping the import and the call. I still need to check whether anything else uses FindFriendsScreen, and whether the activity's other observers depend on the sections flow I'm replacing. A test should confirm that the activity renders AddFriendsScreen. It should also confirm that a handle search ends in Success when a player is found and in Fail when none is found.